The home-screen router in MainActivity is named onActivityResult, but it takes three strings (title, type, url) and only starts activities. Anyone reading it, or reading the tile and button click handlers that call it, is led to think it is the framework's request/result callback, and its doc comment has to warn against exactly that. I want the router to have a name that says what it does: route by type. It should keep its current behaviour for home tiles, the fixed Give/Read/Watch/Events buttons, and the existing routing test.

Today MainActivity has a protected method, onActivityResult(String mTitle, String mType, String mUrl). It logs its three arguments and starts an activity chosen from a type table. According to its doc comment, that table matches selectItemFromDrawer. Every home tile calls it with result.get(i) title, type and url. That covers item1 to item3, the text buttons btn1 to btn3, and item4 to item13, which sit inside try/catch blocks. The fixed handlers onGiveClick, onReadClick, onWatchClick and onEventsClick also call it with literal values.

The problem is purely the name. It overloads the framework's onActivityResult name with an unrelated signature. Overload resolution sorts it out by argument types, so nothing is broken at runtime. The cost is in reading the code: every call site looks like a result callback, and the doc comment has to spend a sentence saying it isn't one. If someone later overrides the real onActivityResult(int, int, Intent) in this class, the two would sit side by side under one name, which invites mistakes. I plan to rename it to openByType, which describes routing by type, and drop the disclaimer sentence from the comment. I'll keep the note that the table must stay in step with selectItemFromDrawer, because that coupling is still real.

I could leave the name and just strengthen the comment, but the comment already tries and the call sites still read wrong. I could also turn the method into a static helper or move it into its own class. That would be a larger restructuring than this needs, since it uses the activity to start intents. A plain rename in place keeps the protected visibility, the parameter list and the body unchanged, so the routing behaviour stays the same.

Every caller in this file has to move to the new name. That means the click listeners for items 1 through 13, btn1 to btn3, and the four fixed-button handlers. onEventsClick passes an empty url on purpose, because the calendar branch uses only the title, and that stays as it is. The try/catch wrappers around items 4 to 13 stay too. The listeners still read result at click time with fixed indices, so nothing about when the indices are evaluated changes. Because the method is protected, other code could call it. MainActivityTest does, directly on the activity instance. Anything else outside this file that calls it, such as a subclass, still needs a look and would break at compile time if I miss it. That is at least a loud failure rather than a silent one.

The test in MainActivityTest has to switch to the new name. It should keep pinning the same behaviour. Each row in the table, including newslist mapping to RotatorActivity, should start the expected component with theTitle set. The "Sermon Notes" title with webviewlinkurlexternal should open WebViewExternalActivity with SERMON_NOTES, while webviewlinkurl opens WebViewActivity with the given url. A mixed-case "WebViewLinkUrl" and an unknown "podcast" should start nothing. If those assertions still pass under the new name, that shows the rename changed no routing.

One subtlety: once the overload is gone, any stray call with three strings that I fail to update would fail to compile, not fall through to the framework method. So compilation itself confirms that I caught every site in the project.